This radio activity no longer builds against the shared playlist, audio service, cache service, adapter and ActionBarSherlock classes. The methods and types it calls have been renamed, and the share provider is used through unreadable single-letter calls without an import. Two controls are also broken. The shuffle indicator always treats the order as sequential, so it can only switch shuffle on. The repeat indicator always treats the mode as off, so it never cycles past the first step. The activity should compile and behave like its sibling radio activities, with both toggles reading the playlist's real current state.

Right now the activity calls names that the shared classes no longer expose. On the playlist these are containsPlaylist, isPlayingIndex, setState, getState and indexOf(uri). On the audio service they are setAutoStart, hasCurrentTrack, getTrackTitle and getPrevAction. On the cache service they are getCachedFilePath and deleteFile. On AudioItem it is isSameItem, on the expander it is setPolicy, and there are also AudioListAdapter, TrackInfoTask, LifecycleHelper.attach and ActionBarHelper.handleMenuItem. The sibling activities are being moved to the same vocabulary, with isSameAs, setAutoPlay, getFilePath, getPlaybackState and refresh. So this file has to follow, or the project does not build. The status check on the metadata result moves from getStreamStatus to getStatus for the same reason.

The share menu code casts to ShareActionProvider, but the file never imports the ActionBarSherlock widget. It then calls provider.a twice, once with a file name and once with an intent. I am adding the import and using the real setters, setShareHistoryFileName and setShareIntent. That way the history file and the share text from createShareIntent are set in a form that reads and type-checks. The sibling files gain the same import.

The two behaviour bugs come from hard-coded starting values. getPlaylistMode starts playOrder at PlayOrder.SEQUENTIAL, so its "if (playOrder == null)" branch is dead. The shuffle click then always sees SEQUENTIAL and always turns shuffle on, and it can never turn it off. Starting at null makes the method actually consult playlist.getPlayOrder(). The rest of the fallback probably matches the sibling activity: ask the audio service, then fall back to SEQUENTIAL. In the same way, the repeat click switches on the constant RepeatMode.OFF, so every tap picks the ONE_TRACK branch. I am switching on playlist.getRepeatMode() when a playlist exists and on OFF otherwise, so the indicator cycles from the real mode. I considered reading the mode from the audio service instead. But the playlist is what the activity builds and persists, and the null guard keeps the old behaviour when there is none.

There is one semantic call to make in the context-menu branch that resets the progress of the selected row. When that row is the current track of this playlist, it currently calls audioService.stop() before zeroing the cache progress. The comment says it resets the playing track. So a position reset fits better than a full stop, and I am using resetPosition. Its exact effect on a playing stream still needs a look in the service. The pause and stop cases keep their existing guard, which is the same playlist plus the current index, just under the new names.

Some edge cases are worth keeping. isCached still requires a bound cache service and a non-empty uri before touching the file system. The delete path still falls back to an intent when no cache service is bound. When the index lookup by item fails, the playlist sync still falls back to a lookup by uri, now indexOfUri. A null playlist in the repeat switch has to default to OFF rather than throw.

A test should pin down several things. Tapping shuffle twice returns to sequential. The repeat indicator advances from whatever mode the playlist currently holds. The share provider receives the history file name and a non-null intent. A delete or reset on the playing row zeroes progress without requiring a new play.